CipherUtil.init throws when the incoming request has no usable "key" or the digest cannot be computed, and that exception escapes to the caller. Request 1210 always answers -9999 regardless of what init does, so a failure there should be logged, not propagated.

Right now init hashes the request's "key" string with SHA-256, keeps the first 16 bytes as an AES SecretKeySpec, and declares throws Exception. If "key" is absent, getString probably returns null and getBytes throws a NullPointerException. A missing SHA-256 provider would also throw. Either one unwinds out of the handler for request 1210, even though that request's reply is fixed at -9999 anyway. I will wrap the whole body in a try that catches Throwable and passes it to TestMain.log, and drop the throws clause. Catching broadly is deliberate, because nothing about the reply depends on success.

On failure, secretKey keeps whatever value it had before, or null if init never succeeded. A later transform will then fail on its own path. Callers that catch a checked exception specifically around init still need a look, since that may no longer compile. A test should check that init with no "key" returns normally and logs, and that a valid key still sets up transform.